Every call to the `doNet` network helper must cast its result to `WanResultResponse` by hand. If the result is ever some other type, the call throws ClassCastException at runtime. Callers should get a typed response they can read `status` and `data` from directly, so the compiler checks them and the boilerplate goes away.

Right now `ReadRewardDialog` calls `get.doNet()` in two places and casts the result with `as WanResultResponse`. A comment there admits the cast throws ClassCastException for any other type. Then it branches on `status`: for 200 it reads `data`, and any other status yields null. The same unchecked cast appears at every `doNet` call site I'm touching, including the `doNet(get)` form used in `ComicAuthorRepository`. So the real problem is the helper's loose return type, not these callers.

I could switch each site to `as?` and handle null, but that spreads defensive code everywhere and hides a typing mistake. Instead I'll have `doNet` (probably both forms) declare `WanResultResponse` as its return type. That definition still needs a look to make sure it truly always produces one. Then the casts, the now-unused imports and the stale ClassCastException comment can go. The status handling stays as it is: 200 parses `data`, and anything else still returns null. A test should pin exactly that: a 200 reply is parsed, and a non-200 reply gives null with no exception.